Several SDK source files import resource holders like AppStyles, DimenRes, DrawableRes and StringRes as top-level names in the zalroria.ikara.ikarasdk package. These should resolve to the SDK's generated R nested classes, so resource references compile against the real resources and the existing call sites keep working.

Right now this dialog imports AppStyles, DimenRes, DrawableRes and StringRes as though they were standalone declarations in zalroria.ikara.ikarasdk. The names are unclear. I suspect they are not the generated resource classes, and that they probably fail to resolve or only work through extra indirection. The same pattern shows up across many other adapters, dialogs and views, with ColorRes, ColorRes2, LayoutIds and ViewIds too. So the fix has to reach every such file, not just this one.

I could rewrite each call site as R.style.X, R.dimen.X and so on, but that would touch many lines in many files. Instead I'll use Kotlin import aliases, for example R.style as AppStyles. The bodies stay the same and the names now point at the real R nested classes. Afterward I should check that no other file still imports the old names and that any leftover standalone definitions are removed. The test that matters is a full build: every aliased reference, such as the preset strings and the bottom-sheet style here, has to resolve against the generated R.